The thumb drawable's draw path calls helpers with unclear names, so it is hard to tell what it checks for the enabled state or how it mixes the track colour. The enabled check and the track colour blend should use the standard, clearly named library calls, with unchanged behaviour.

Today `draw` sets `enabled` from `j_2.c(getState())`, which does not show which state attribute it looks for. It colours the track with `a_2.f(fraction, endColor, startColor)`, which does not show which colour the fraction leans toward. The rest of `draw` depends on these two values: the paints are reset each frame, then the track alpha is halved and the thumb keeps 90% of its alpha when disabled. So the meaning has to be clear. I will test for `android.R.attr.state_enabled` explicitly with `ArraysKt.contains`, and call `ColorUtils.blendARGB(endColor, startColor, fraction)`. A fraction of 0 then gives `endColor` and 1 gives `startColor`. I need to confirm this matches how the old call treated the fraction, not just keep its argument order.

`SwitchDrawable` has the same enabled check in its own `draw`, so it should change in the same way. A test should pin down three things: the disabled state gives the reduced alphas, the enabled state gives full alpha, and the track colour equals `endColor` at fraction 0 and `startColor` at fraction 1.